The statistics cards in StatsContent no longer build against the rest of the app. Local variables there are declared with the types y0.Modifier and l1.ImageVector. Those types do not match what the modifier factory returns or what the icon providers now hand out. Some "Gewonnen" and "Siege" icons are also reached through getter names on app.ui3.GameScreens that do not fit how that class exposes them. The stats screen should compile again. Every card should show the same labels, values, icons and colours as before, so that played, won, lost and best-time figures still appear.

StatsContent builds each statistics card body the same way. It materialises the layout and creates labelModifier from t.v0_2.a(1.0F). It then calls app.ui.GameUiKt.infoCard twice, passing a label, String.valueOf(0) or a dash, an icon, a colour, the composer and a flag of 48 or 24624. The modifier is held in a local typed y0.Modifier. In one body the icon is held in a local typed l1.ImageVector. The won and wins cards fetch their icons with app.ui3.GameScreens.getCheckIcon() and getCalculateIcon().

The icon providers that sit alongside this code type their icons as l1.f_2. That covers playedIcon in game.remote.IconSource, sportsEsportsIcon in the app.game GameScreens facade, and circleIcon in the ui3 stats helpers, each cast from an Icons.Filled vector. A local typed l1.ImageVector therefore cannot hold what getSportsEsportsIcon() returns. The modifier factory is the same case: its result type is probably y0.o_2, which is why y0.Modifier no longer fits. The short names o_2 and f_2 are unclear, but they are what the surrounding code uses. I should match them and not guess at nicer names.

I could cast at each call site, or leave labelModifier untyped by inlining t.v0_2.a(1.0F) into the first infoCard call, as the second call already does. Casting hides a type mismatch instead of fixing it. Inlining changes seven call bodies for no gain and loses the named local. The smallest honest fix is to correct the declared types: y0.o_2 for labelModifier in every body, and l1.f_2 for the icon local.

The accessor names need separate care. The app.game facade is a Kotlin file with a val sportsEsportsIcon, so Java still reaches it as getSportsEsportsIcon(), and that call stays. app.ui3.GameScreens is a different class. Its check and calculate icons are called as checkIcon() and calculateIcon(), so I switch the three "Gewonnen" calls and the one "Siege" call to those names. I still need to look at that class to confirm they are plain methods returning l1.f_2 and not properties with generated getters.

Everything else stays as it is. The labels, the literal 0 counts, the "-" best time, the fixed colour 4283215696L for "Gewonnen" and 4294198070L for "Verloren", and the theme colour fields a, f and j are untouched. The 48 and 24624 flags also stay, so the comments about which flag goes with a theme colour and which with a fixed colour remain true. The bodies that use a6.a_2.G() or a6.a_2.O() for their icons only need the modifier type fixed. The new positiveColor and negativeColor in AppColors could later replace the raw colour literals, but that would change more than this fix needs, so I leave the literals.

A test should first check that the stats screen compiles. It should then render each card and check that the pairs appear unchanged: "Gespielt"/"Gewonnen", "Verloren" with its partner, "Spiele"/"Siege", and "Bestzeit" showing "-". It should also check that the icon passed for "Gewonnen" and "Siege" is not null and that "Gewonnen" keeps its fixed green colour.